The complaint form's binding class does not fit the androidx data binding library the rest of the app now targets. Its overrides use unclear single-letter names, and its constructors take an unclear component type. The framework therefore cannot reach its pending-check, invalidate, field-change or execute hooks, and the class cannot implement the required variable-setting entry point. I want it to extend the standard `ViewDataBinding` contract properly, like the other screen bindings being moved over. Then the complaint screen can inflate, mark itself dirty on creation and run its bind pass through the normal framework calls.

Right now ComplaintFormBindingImpl overrides methods named d(), e(), a(int, Object, int) and a(). They act as the pending-bindings check, invalidate-all, field-change handler and execute step. e() sets mDirtyFlags to 2 and calls f() to request a rebind. The constructors take a `u.k.e` component and gather the twelve views through `ViewDataBinding.a(...)`. Against the androidx `ViewDataBinding` none of these names resolve to its abstract methods. I think that is why the class falls out of step with ItemAlertBindingImpl and the new FragmentOtpBindingImpl and ScannerBindingImpl, which use the real names.

The fix is to rename in place rather than rewrite. I map the methods to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I replace f() with requestRebind, and the mapping helper with mapBindings. The constructors take `androidx.databinding.DataBindingComponent`, and the constructor ends with invalidateAll(). The dirty-flag logic stays as it is. Flags start at -1, invalidateAll sets 2, and executeBindings clears to 0. The sViewsWithIds indices and the objArr casts passed to the super constructor also stay as they are. This layout declares no variables, but the contract needs a setVariable override, so I add one. Whether its return value should be false for an unknown id, as in ScannerBindingImpl, still needs a look.

Other things still need checking. The root tag still goes through `u.k.k.a.dataBinding`, while the OTP binding uses the library's `R.id.dataBinding` and ScannerBinding uses setRootTag. ComplaintFormBinding's own constructor signature probably has to accept the androidx component type as well. A test should inflate the layout and confirm hasPendingBindings is true after construction. After executePendingBindings it should be false, and invalidateAll should make it true again. The twelve views must land in the right typed fields.